The university student registration screen crashes in two cases. One is when the user leaves the screen before the registration request returns. The other is when the user opens the school picker before any school list has loaded. Registration should fail quietly in the first case and show a short message in the second, instead of crashing.

The registration call's success callback dismisses the progress dialog and then acts on the status code, probably by touching the host activity to navigate or show results. The error callback passes getContext() to NetHandlerUtil.handleError. Both callbacks can run after the fragment has been detached, when getActivity() and getContext() return null, and that produces a crash. I'll keep dismissProcessDialog() first so the dialog never stays open. Right after it, each callback returns early: on a null activity in the success path, and on a null context in the error path. That is less intrusive than disposing the subscription here, and it is enough for now.

Separately, showSelectSchool loops over mSchools without checking it. If the school request hasn't finished or came back empty, mSchools may be null, or there are no names to build a picker from. I'll check for null or an empty list first, show a short toast saying there is no school information yet, and return. Tests should cover the detached-fragment callbacks and opening the picker with a null or empty list.